The LTE-M RSRQ value parsed from the device never gets its own field in the network report. It is written into the RSRL field instead. RSRQ needs to land in its own field so reports show both signal metrics correctly.

When the reader copies the parser's LTE-M values into netDataBuilder, the RSRQ branch calls setLteMRsrl with parser.lteM_rsrq. The builder's RSRQ field is therefore never set. A later check also calls setLteMRsrl, this time with parser.lteM_rsrl. When both values are present, the RSRL write comes second and replaces the RSRQ one, so RSRQ is lost without any sign. When only RSRQ is present, its value ends up reported as RSRL. This is a copy-paste slip, and the fix is to call setLteMRsrq in that branch. The builder probably already has that setter, given the naming pattern of the other fields, but I should confirm it exists.

The null checks and the order of the other setters do not need to change. A test should feed in a parser with distinct lteM_rsrq and lteM_rsrl values and check that each one shows up in its own field. It should also check that an RSRQ-only input leaves RSRL unset.